The assistant dialog drives the chat's text bar with its own method names: reset send button, stream start and finish, set input content, set scene title, hide keyboard, show and hide speech layout, and set assistant params. The bar does not answer to those names, so the dialog cannot be wired to it. The page also hears nothing when the input gains focus or is first touched, so it cannot react to either. The bar should accept the dialog's calls and report focus and touch to its listener.

Right now the text bar reports clicks and long clicks on its input to the listener, and the page drives it through onAnswerStart, onAnswerEnd, updateParams, setInputText, updateType, hideSoftInput and the speech-layout show/hide methods. The assistant dialog calls the same behaviour by other names. The presenter's ChatViewHandler and BottomLayoutListener are being given default methods that pass between the two naming sets. So the simplest fit here is thin public aliases that forward to the existing methods, with no second code path. onStreamFinish and resetSendButton both end the answer through onAnswerEnd. I am not renaming the originals because the current pages still call them.

For focus and touch, I register a focus listener that calls onInputFocus only when focus is gained and a listener is set. The boolean it returns is ignored there. The touch listener consumes the event only on ACTION_DOWN, and only when the listener's onInputTouch returns true. Otherwise it returns false so normal editing and the existing click and long-click handling go on. Because both listener methods default to false, pages that do not override them keep today's behaviour. A test should check that each alias reaches its counterpart, that focus loss fires nothing, and that a down event is consumed only when onInputTouch returns true.